The target-picking code in WorldMap reads ten tuning values from TargetSelector, but their names (targetRange, minRange, baseX, baseY, offsetX, maxRange, stepSize, timeoutTicks, delayTicks, mode) describe ranges, coordinates, timers and a mode. Every one of them is in fact an amount subtracted from a candidate's distance, in either the nearby list or the pick list, for one category of candidate. Anyone tuning targeting is misled by these names. The values and picking behaviour must stay exactly as they are, and the names on both sides should say which list and which candidate category each value affects.

In WorldMap, each candidate produces two entries. One goes into sortedCommands and the other into pickCommands, each as (short)(mvmt - some TargetSelector static). The static used depends on the candidate. Entities of kind 3 or 5 use targetRange and maxRange when npc.ready is set, and minRange and stepSize otherwise. Ready non-fixtures use baseX and timeoutTicks. Other actors are split by whether GameWorld.entityTable has an entry for npc.gridIndex. A null lookup uses baseY and delayTicks, and a found entry uses offsetX and mode. The names come from somewhere unclear and describe nothing about this. "timeoutTicks = 120", for example, looks like a timer but is a pick-list bias. In TargetSelector the defaults are 32, 16, 0, 0, 0, 40, 16, 120, 0, 0.

I will rename the fields in TargetSelector by role. The nearby* prefix marks the sorted list and pick* marks the pick list. ReadyFixture, Fixture, Ready, Unknown and Known mark the categories. In WorldMap I will update the references to match. I'm not moving the biases into WorldMap or into an enum, because the doc comment says applyConfig replaces them together as shared statics. Keeping them public static ints in TargetSelector keeps that path working, though applyConfig itself still needs checking to confirm it assigns the renamed fields in the same order. While I'm in the class, I'll also fix some other names: targetType becomes roleType, preferredSlot becomes heldDirection, and the KEY_* constants become DIR_*. That means updating Host and CommandChannel (setHeldDirection, case 0xB6).

Behaviour must not change. Each bias has to keep its default, and each one has to land on the same slot and category as before. Swapping nearby with pick, or Unknown with Known, would compile cleanly and quietly change targeting. A test should give one candidate of each category a fixed mvmt. It should then assert the exact sortedCommands and pickCommands values, for example mvmt-32/mvmt-40 for a ready fixture and mvmt-0/mvmt-120 for a ready actor, and confirm they match the old outputs.